The view binding classes, SearchListBinding among them, still implement an unclear local interface, f4.a_2. They look up children through f4.b_2.a and import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These bindings should use the standard AndroidX view binding contract and the current SmartRefreshLayout package. That keeps them consistent with the rest of the project and working against the libraries it actually builds with.

Today SearchListBinding implements a_2 and resolves refreshLayout, rvSzsoJpgo and tv_to_search with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the exception names the id that came back null. The refresh layout type comes from com.scwang.smartrefresh.layout. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper probably has the same semantics as b_2.a: a child lookup by id that returns null when the id is absent. It is the official call, so it is the one to use, rather than keeping a local wrapper that callers can't recognise. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast target needs to match whatever type the layout inflates, and that XML and the dependency still need a look.

The same edit applies to the sibling bindings: LiveActivityListBinding, TopicSelectBinding, RefreshListBinding3, TopicSectionBinding and others. I leave the labelled break structure and the null checks untouched, so the order and the reported missing id stay the same. Any code that types a variable as a_2 or calls b_2 elsewhere has to be found and moved too, and the viewbinding artifact must be on the classpath. A test should inflate the search layout and check that bind returns non-null refreshLayout, rvSzsoJpgo and tvToSearch. It should also check that a layout lacking one of them throws with that id's name.